The shortcut entry handler that EntryCoroutineClick launches is called ShortCutEntryLoader, yet the click exists to remove a shortcut entry. The misleading name makes the click path hard to follow. The handler should be named for what it does, and behaviour should stay the same.

EntryCoroutineClick casts the fragment to BrowserFragment. It then launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and runs ShortCutEntryLoader(fragment, entry) inside it. The comment there already says the work is a removal, cancelled when the fragment's view is destroyed. So the class name is what's wrong, not the behaviour. I'll rename the class to ShortCutEntryRemover in app.browser.handlers and keep its constructor, which takes a BrowserFragment and a nullable SettingEntity. Only the import and the constructor call here change. The launch scope and the comment stay as they are.

Because this is only a rename, I'd rather not add a typealias or keep the old name around; the class is internal, so nothing outside the module can depend on it. I still need to search the project for any other callers or tests that refer to ShortCutEntryLoader. Any existing test should check that a click still removes the entry and still runs in the view lifecycle scope.